The touch handlers in ResizableFrame compare the incoming action against bare integers (0, 1, 2, 3), which makes it hard to tell which gesture each branch handles. These checks should use the named touch action constants so the code reads clearly and stays correct if those values ever move.

Two onTouch overrides in ResizableFrame branch on raw numbers. The drag area treats actions 2 and 3 as drags that call onDragged with the delta from the previous and down positions, and treats 1 as a press that records mDownX/mDownY. The handle calls super.onTouch, then adds itself to mActiveHandles and sets mWasPressed on 1, and sets mWasReleased on 0. The comment already has to explain what each number means, which shows how opaque the literals are. TOUCH_PRESS, TOUCH_RELEASE, TOUCH_DRAG and TOUCH_DRAG_WITHIN_TOUCH_SLOP are probably reachable from Scene.Touchable. I still need to confirm they exist there and that their values are 1, 0, 2 and 3, or this stops being a pure rename.

Behavior should not change at all. I only swap the literals for the constants and reword the comment to match. Nothing else in this file has to change. A test should pin down that a press records the down position, that both drag variants call onDragged with the right deltas, and that release sets mWasReleased on a handle.